The banner binding refers to the shared click helper under a different name than the other item bindings, so the code is inconsistent and hard to follow. All bindings should use one readable name for the helper, its callback interface and its click method, while banner clicks keep working exactly as now.

Today the banner binding imports app.ui.click.OnItemClickListener, implements its nested Listener interface, and builds two instances with source ids 1 and 2. The close view uses id 1 and the action view uses id 2. The other bindings (yoga, mind and search result) are moving from ItemClickListener.Listener with _internalCallbackOnItemClick to ItemClickListener.OnItemClickListener with onItemClick. I am making the helper class ItemClickListener and the interface OnItemClickListener, which reads better than a generic nested Listener. The banner has to follow, or it will stop compiling once the old names go.

I only change the import, the implements clause and the two constructor calls. The ids 1 and 2 and the call to invalidateAll stay as they are. The banner probably overrides _internalCallbackOnItemClick too, so I still need to check that and rename it to onItemClick. The same goes for any other binding that still uses the old names. A test should click the close view and then the action view, and check that the callback receives source ids 1 and 2 in that order.